PointExchangeDiscount still calls session methods by names that the discount session no longer uses: filterBasketItems and addDiscountCompositeGroup. The other discount strategies have already moved to the unified naming. Bring this class into line so it compiles and stays consistent with the shared session API.

Right now PointExchangeDiscount filters the applied-discount items through the session's filterBasketItems, passing a single-element list holding a DiscountModel of this strategy's type. At the end of applying it records its group with addDiscountCompositeGroup. The session API is being renamed across the promotion strategies. ProductRedemptionDiscount2 and PointExchangeBindRule now filter with filterItemsByGroup and register groups with addCompositeGroup, so this class has to follow. The equivalent of filtering by a list of models is filterItemsByModels. I'm keeping this a rename rather than rewriting the filter to build a composite group and use filterItemsByGroup, because the current call filters by a model list, not a group.

The arguments and the backwards loop that drops items already carrying CUSTOMER_PASS_PRODUCT_DISCOUNT stay as they are. The return value after adding the group stays true. I should still check that filterItemsByModels keeps the old filter's behaviour. A test should confirm that point-exchange items are filtered the same way and that exactly one composite group is added to the session per successful apply.